Paged list loading always goes to whichever server the app was initialised with, so a screen whose data lives on a different server cannot page through it. Each paged list should be able to fetch its pages from the server its data callback names.

Today MultiPageHelper builds a PageRequester and sends it through ServerRequest.getInstance().createBuilder. The builder has no way to pick a server, and start() always uses mServerOption, the option ServerRequest was set up with. The old comment says as much: the request goes wherever the app is set to use. A caller whose pages come from another backend has nothing to set. I want a per-call option on the builder: a setServerOption that stores mOption, with start() using mOption when it is non-null and falling back to mServerOption otherwise. Callers that never set it behave exactly as before. The helper then passes mDataCallBack.setServerOption() straight into the builder, next to the timeout it already takes from the same callback.

Keeping the choice per request is better than swapping the shared option, which would also redirect every other caller. The DataCallBack interface needs a setServerOption method, and every implementation needs updating. Returning null should probably mean "use the default," so existing screens can keep it simple. A test should check three things: a non-null option routes the page request to that server, null falls back to the init option, and the dtNow paging values are unchanged.